The account analytics reporting still calls ZanAnalytics through single-letter accessors like `a()`, `f(...)` and `a(...)`. It is unclear what these calls do, and they break when the analytics SDK is used through its readable API. Login success, register failure and register SMS success/failure events should go through ZanAnalytics' named entry points (`getInstance`, `onEvent`, `onEventLabel`). The same event names should still be sent.

Four reporters in AccountAnalysis reach ZanAnalytics today. `reportLoginSuccess`, `reportRegisterFailure` and `reportRegisterSmsSuccess` each call `ZanAnalytics.a().f(context, eventName)`. `reportRegisterSmsFailure` calls `ZanAnalytics.a().a(context, eventName, model.error)`. What `a` and `f` mean is unclear. Other call sites in the project are moving to descriptive accessors, such as `getInstance()` on LaunchUtil's lifecycle manager and real builder method names in the feedback setup. So this object should do the same and call the named ZanAnalytics API. I keep each event string exactly as it is, so the dashboards see no difference. The `AnalyticsAPI` tracking next to these calls needs no change.

The one mapping that needs care is the three-argument call in the SMS failure path. It carries `model.error` as an extra value, so it should become `onEventLabel(context, name, model.error)`, not the plain `onEvent`. The two-argument calls map to `onEvent`. I still need to check that ZanAnalytics exposes `getInstance`, `onEvent` and `onEventLabel` with these parameter types, and how `onEventLabel` handles a null or empty error. Any other `ZanAnalytics.a()` callers in the project probably need the same update. A test should check that each reporter sends the same event name as before. It should also check that the SMS failure report passes `model.error` as the label.